The snippet solver now keeps two kinds of data apart. One is the raw dependency sources found for a declaration. The other is the dependencies that come out after size-limiting and snippet expansion. The symbol-dependencies AI tool still treats both as the same kind of object, so it no longer fits the solver's API. The tool should work with that split and still give the same merged, deduplicated, size-capped results as before.

Today the tool loops over every named element that matches the requested symbol. One name can match several elements, for example all architectures of an entity. For each one it asks AISnippetSolver for getDependencySources and adds the result to a LinkedHashSet of Dependency. That set removes duplicates across the matches and keeps the order in which they were found. The set is copied into a List of Dependency, and the variable is then reassigned from limitDependencies with DependenciesExpansionStrategy.ADAPTIVE, MIN_SNIPPET_LINES and the separator length. So one variable holds both the raw sources and the limited output. In the reworked solver, getDependencySources returns source objects and limitDependencies takes those sources and returns Dependency. The current typing can no longer express the flow.

I will type the set and the local list from getDependencySources with the source type. I will rename the deduplicated list to dependencySources, and declare a separate List of Dependency for the limited result. I am not converting sources to dependencies early, inside the loop. Keeping that conversion inside limitDependencies lets the adaptive expansion see every source at once. One edge case matters: duplicates are removed only if the source type defines equals and hashCode the way Dependency did, so I still need to check that. Other tools that use AISnippetSolver probably need the same kind of type change. A test should check two things. First, identical sources from several matching elements appear once, in the order they were found. Second, the limited output is still capped and formatted as before.